The switch-config request sometimes hands its callback garbled or mixed-up text. Multibyte characters such as Chinese can come out corrupted, and when two requests overlap, one callback can receive text that belongs partly to the other request. Each callback, and its log line, should get exactly the full response body of its own request, decoded correctly.

Today getBriraLix stores the response in a class-wide static String msg. It clears that string when a 200 response starts, then appends new String(buffer, 0, len) for every chunk read. This causes two problems. First, the field is shared, so overlapping calls reset and append to the same string. A callback can then get a blend of two bodies, or lose the start of its own. Second, each chunk of up to 1024 bytes is decoded on its own. A multibyte character that spans a chunk boundary is cut in half, and each half decodes to garbage.

Making msg a local StringBuilder would fix the sharing but not the split characters. So I collect the raw bytes in a per-request ByteArrayOutputStream and decode once, after read reports the end. I then drop the static field. ByteArrayOutputStream.toString() uses the platform default charset, just like the current new String(buffer, 0, len), so decoding does not change except for the boundary fix. The loop still ends on len <= 0, and an empty body still yields an empty string. A test should serve a body with a multibyte character straddling the 1024-byte boundary and check that the callback receives it intact. It should also run two overlapping requests with different bodies and check that each callback gets only its own.